ImageCaptureWidget cannot implement PreferenceManager.OnActivityResultListener cleanly, because View already has a hidden void onActivityResult(int, int, Intent) with the same parameters. Camera capture results still have to reach the widget through the existing request-code registration, so photos are still picked up.

Right now the widget implements both ActivityCompat.OnRequestPermissionsResultCallback and PreferenceManager.OnActivityResultListener. It overrides boolean onActivityResult(int, int, Intent). View, which the widget extends through FrameLayout, has its own hidden void onActivityResult with the same parameters. A method that differs only in return type cannot override it, so the class probably does not build against the platform. The widget simply cannot be that listener type. One option is an inner listener object held in a field. I prefer renaming the method to onCaptureResult, dropping the interface, and letting callers register widget::onCaptureResult as a method reference. It is shorter, and a comment on the method explains why.

The method body stays as it is. It claims only its own request code and returns false otherwise. The permission callback registration stays unchanged. Every call site that passed the widget as an activity-result listener has to switch to the method reference. That means the one in DiseaseRequestViewWrapper and the map entry in StopDetailRegistrationActivity; I need to search for any other. A test should check that a result with the take-picture code is handled and that other codes return false.